The device list screen calls its list adapter through short, unclear method names like `a` and `c` and a listener cast to `b.f.a.c.a.a_2.f_2`. These don't match the adapter library's public API, so the screen can't be built or read against it. The same problem affects other screens and adapters. The list should keep working exactly as now, with ordinary named adapter methods: item child clicks, row removal, and replacing the list contents.

Today DeviceListActivity registers its child-click handler by casting a lambda to `b.f.a.c.a.a_2.f_2` and passing it to `deviceAdapter.a(...)`. It reads rows via `deviceAdapter.c()`, removes a row with `c(index)` in `selectTab`, and appends with `a(list)` in `showDeviceList`. The handler's logic is fine. The delete icon opens the confirmation dialog for the row's DeviceBean, and the renew button shows the under-development toast. The only problem is that these names don't belong to BaseQuickAdapter's real API. I map each call by its shape: the child-click registration becomes `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` cast, `c()` becomes `getData()`, `a(list)` becomes `addData`, and `c(int)` becomes `remove`. That needs the BaseQuickAdapter import. I keep the cast rather than dropping it, so each lambda still resolves to a single listener type.

The behaviour must stay the same. `showDeviceList` still clears `getData()` before `addData`, so each load replaces the rows, and it still calls `notifyDataSetChanged`. `selectTab` still removes the row at the given index. That is an odd fit for its name and probably deserves a look of its own. The same mapping has to go into HomeFragment, FenceListActivity (which also has a long-click listener), and the adapters' `convert`/`setText` overrides, or the build still fails. A test should show that a delete click passes the correct bean and position, and that a second load replaces the rows rather than appending to them.